The codebase uses its own layout-direction type, LayoutDir, where Compose already supplies one. Values coming from layout nodes cannot pass straight into Compose APIs, and the two types drift apart. Every use, including the seek/slide offset lambda, should use Compose's LayoutDirection.

In SeekOffsetLambda, the alignment-delta branch (mode 1) builds a local direction set to LayoutDir.Ltr. It passes that into current.align(size, slideOffset, direction), and the shadow alignment is probably computed the same way. Other places are moving to androidx.compose.ui.unit.LayoutDirection. LookaheadWrapper.getLayoutDirection now returns it, and DrawParams2 holds a LayoutDirection field. So the Aligner.align signature probably has to take the Compose type too, and a lingering LayoutDir local would no longer compile against it.

The fix is to import LayoutDirection here and use LayoutDirection.Ltr in the same spot. I am not adding a conversion layer between the two enums, because that would keep two sources of truth. The direction stays hard-coded to Ltr, so behaviour should not change. I still need to confirm that every Aligner implementation and all callers across the project switch together. A test should check that the delta for a known size and offset matches what it was before.